The history toggle header still reads its chip colours from the old AppColors holder in the theme package. The completed and cancelled tints now belong with the app's content-tint definitions under app.theme. The header should use those shared tints, so it matches the rest of the UI and does not depend on the old colour holder.

Right now HistoryToggleHeader builds two chips. When completedCount is above zero, it draws a background at 0.1 alpha of AppColors.completedColor. When cancelledCount is above zero, it draws one at 0.15 alpha of AppColors.cancelledColor. Both values are static longs, and they are the only place this file touches AppColors. The colours have moved to the top-level declarations in app.theme's ContentTint file, which are exposed to Java as ContentTintKt. So the fix is to swap the import and point both reads at ContentTintKt.completedColor and ContentTintKt.cancelledColor.

I'm not adding a forwarding alias in AppColors, because that would leave two sources of truth. The alpha values, the shapes, the padding and the rule that cancelled chip text takes the theme colour all stay as they are. Other callers of AppColors probably need the same switch, and I'll check whether AppColors can then be deleted. A screenshot or UI test should confirm that both chips render with the same tint values as before, including the case where only one of the two counts is non-zero.